Preferences in the app are read and written through two different shared helpers from the base library: SuperDataMan goes through PreferenceHelper, while the store classes (LoginUser, LiveStore, PrefsHelper) go through SharedPrefs. With two access paths it is unclear which preferences file a given key lands in, so a value saved in one place may not be found by a reader in another. All preference access should go through one app-level settings accessor.

Right now SuperDataMan's savePref and getPref overloads, for both String and Long, get their SharedPreferences from PreferenceHelper.getPreferences on the application instance. The store classes use SharedPrefs.get(context) instead. I can't assume these two base helpers open the same preferences file or mode. Keys like login_user_userId are read in LoginUser, and SuperDataMan is a generic key/value store, so a split would probably show up as values that seem to vanish. The fix is to make every caller use the single app-owned SettingsPrefs.getSettings(context).

In SuperDataMan I only change the accessor. The put/get calls, the String and Long handling, and the synchronous commit() all stay the same, so callers see no API change. I drop the PreferenceHelper import and add the SettingsPrefs import. I'm choosing the app-level helper over standardizing on one of the base-library helpers so the app decides the file name itself. That matters for upgrades: if SettingsPrefs points at a different file than either old helper, values already saved by existing installs won't be read after the update. I still need to check which file it opens, and whether a one-time migration is needed.

LoginUser, LiveStore and PrefsHelper change to the same accessor. Other callers of PreferenceHelper or SharedPrefs need to be searched for so no second path is left. A test should write a value with SuperDataMan.savePref and read the same key through PrefsHelper or LoginUser, for example login_user_userId as a Long, and confirm the value matches.